The Javadoc on the test methods and test classes starts with internal job codes such as "D1:", "D2:", "Job E12:" and "Jobs E3, E5…". Readers outside that planning scheme cannot look these up. The comments should describe only what each test checks.

In AddCarWizardJobsTest the Javadoc on wizardStepsAndPairingHelp opens with "D1:", and the one on beaconQrCodeOpensCarForm opens with "D2:". UnitTripJobsTest and BluetoothHousekeepingJobsTest carry "Jobs E3, E5, E6, E9, E10, E11:" and "Job E12:" on their class comments. The code names nothing of what is tested, and the test names and the rest of each sentence already describe the behaviour. I could map the codes to something readable, but no such key lives in the code, so I drop the prefixes.

I keep the rest of each sentence word for word and capitalize the new first word, as in "Steps 1 to 3…" and "In beacon mode…". The test logic, annotations and names stay untouched, so behaviour cannot change. Other test files probably carry the same prefixes, and I still need to search the project for them. No new test is needed. I will run the existing suite to confirm that only comments changed.